A FreeTopicQuestionBean cannot be serialized whenever its metas, exam or mode data is filled in, for example when it is passed to another screen or saved. The serialization fails. The whole bean, nested data included, should serialize and restore intact.

FreeTopicQuestionBean already declares Serializable, but its nested MetasBean, ExamBean and ModeBean do not. Java serialization walks every non-transient field, so as soon as one of these nested objects is set, writing the outer bean throws NotSerializableException. Their own fields are an ArrayList of String, an int and Strings, all serializable, so declaring Serializable on each nested class is enough. They are inner (non-static) classes, which means each carries a hidden reference to its enclosing FreeTopicQuestionBean. That reference is serializable because the outer class is, so the round trip still works.

Making them static nested classes would be cleaner, but something may create them through an outer instance, probably a JSON parser, so I am leaving their form alone. I still need to check that the type behind the `sub` field, and anything SelectedBean holds, is serializable too. A test should fill metas, exam and mode, serialize and deserialize the bean, and check that the choices, id and names come back unchanged.